The news list code calls framework and library methods through short, unclear names such as adapter.c(), rv.a(...) and new com.google.gson.d().a(...). That makes it hard to read, review and maintain. The calls should use their real, readable API names, and behaviour should stay the same.

In LatestNewsCallback, each latest row is inserted at the top of fragment.rows. A news row whose id is not yet in newsCache is serialized and stored through com.google.gson.d().a(...). After that the adapter is refreshed with adapter.c() and fragment.loadLatest() is called again. The same opaque calls appear across ListFragment (a(), c(), b(), j(), k(), rv.a, swipeRefreshLayout.a), the older-news callbacks and error handlers, ListRowAdapter and CarouselHolder. Comments already refer to "the unregister in k()", so a reader has to guess what each call means.

I'm going to map each one to its real API: Gson().toJson, notifyDataSetChanged, onCreateView, getActivity, getArguments, setLayoutManager, addItemDecoration, setAdapter, setOnRefreshListener, isRefreshing, onResume and onPause. I'll update the comment that names k() as well. I'm renaming the call sites directly instead of adding wrappers, so the logic doesn't change. The onResume/onPause register and unregister pairing has to stay matched. I still need to check the other files for any remaining short-name calls. A test should confirm that latest rows still land at the top, news posts are cached once per remote id, and the list refreshes.